LiveBackgroundPresenter carries redundant local variables. One reads the page timer's elapsed time and is never used. Another holds the default cover URL only to return it on the next line. The goal is to remove this noise so the code reads plainly, keeps the same behaviour and stops producing unused-variable warnings.

In the teardown path that unregisters `visibilityCallback`, the code stores `pageTimer.getElapsedTime()` in `pageDuration`. Nothing in that block reads it. The values that matter there are `playStartTime`, taken from `playTimer`, and the `playStarted` check. In the cover-URL helper, `LiveModeUtils.getDefaultCoverUrl(template)` is assigned to `defaultCoverUrl` and then returned straight away. I want to drop the unused read and return the call result directly, the same way the related cleanup in other files inlines `return` values.

The one risk is whether `pageTimer.getElapsedTime()` has a side effect, such as stopping or resetting the timer. If it does, deleting the read would change behaviour, so I need to check the timer class before removing it. Inlining the cover URL return cannot change behaviour, because the same call runs on the same empty-`imageUrl` path. No other code needs to change. Existing tests of the reset path and the cover URL fallback should still pass, and I should confirm there is no other use of `pageDuration` in scope.